Several screens and adapters look up their layouts, view ids and mipmaps through a custom resource class. In this activity that class is app.AppResources. In the wifi adapter it is netflow.app.res.ResourceIds. Everything else in an Android project expects the standard generated R class. These screens should use R in each package: the permission list, the privacy dialog, the user-center list and the wifi list. That keeps them in line with the generated resources and the usual tooling. It also means one naming scheme for resources across the codebase. Nothing visible on any screen should change.

PermissionActivity gets all its resources from AppResources. That covers the activity_qfq_permission layout, the rv_list, layout_blank and iv_back ids, the tv_title and tv_desc ids in ItemHolder, and the item_qfq_permission layout inflated in onCreateViewHolder. The same pattern appears in PrivacyActivity and UserCenterFragment2, both on app.AppResources. NetflowMixWifiViewAdapter does the same through netflow.app.res.ResourceIds, for layouts, ids and signal mipmaps. The wanted resource class is the standard R in the same package: app.R here and netflow.app.res.R for the wifi adapter.

I want to switch the imports to R and change each reference to match, keeping the same nested kind and the same name. So AppResources.id.rv_list becomes R.id.rv_list, and the layout names stay exactly as they are. I could keep the wrapper and make it forward to R, but that leaves two paths to the same ids. It also does nothing to remove the custom class from these files. A direct replacement is simpler and keeps the logic unchanged.

The ids and layouts have to exist in R under exactly the names the old class used. Otherwise compilation breaks, or a lookup resolves to a different view. I need to check that every name resolves, including the mipmap entries used by getSignalIcon. Behaviour should stay as it is. setupList still shows the list and hides layout_blank. The comment about a null or empty list still holds, because that depends on the call site and not on which resource class is used. The inflate call keeps attachToRoot false.

Other files not listed here probably still import AppResources or ResourceIds, so I will search the whole project for both names. Once nothing refers to them, the old classes can likely go. A good test is to build the project, then open the permission screen with a non-empty list. The list should be visible and the blank view gone, and the back button should respond. A quick smoke check of the privacy and wifi screens would confirm the other changed files.